In the all-fixtures screen, a tab whose code is "summary" shows up with a blank label. Every tab the server sends should carry a readable, localized name, so fans can see what the Summary tab is before tapping it.

Right now the tab setup loop lowercases each tab's code and passes it to getTabLabelbyCode. That method switches on known codes like "squad" and fills LabelName from the language dictionary held by preferenceHelper. There is no case for "summary", so it falls through and returns an empty label. The comment above the setText call even calls out "summary" as the example of a blank tab. The fix is to add a "summary" case that reads getSummary() from the dictionary, in the same way as the other cases. I'm keeping the switch-per-code pattern and not falling back to the raw code, since the raw code would skip localization.

I also need to check that the dictionary model really exposes getSummary(). It probably comes from the language payload, so that model may need the field added. I'll update the comment so it stops naming "summary" but still warns that unknown codes get an empty label. A test should open the fixtures screen with a summary tab and assert that its label is the dictionary's summary text, not empty.